The network controllers each build their request parameters through differently named helpers on their base classes: CarManager's common-parameters and request-body helpers, plus variants in the topic, collect, share, message and POI code. A request looks different in every file, and each controller clears a different set of fields on release. We want the car controller to use one shared pair of helpers, the same pair every other controller uses, with identical request contents. Its release should stop touching state it no longer owns, so the base classes can be consolidated and maintained in one place.

Every request method in CarManager follows the same steps. It calls getCommonParams to get a JSONObject holding the shared fields, puts any keys of its own such as "op", "car", "remind_time", "car_prefix", "carid", "car_model" or "model_img", and hands the object to buildRequestBody. The result goes into a JsonResultRequest with the URL from getUrl and the listeners, and that request is added to requestQueue. The same two helpers appear in the op request, the car upload, the timestamp sync, the remind-time call, the car-prefix lookup, the model update and the function-101 call. release nulls handler, requestQueue, storage and appContext.

The trouble is not in CarManager on its own. Each controller across the project reaches for a differently named helper that does the same job: getCommonParams, createBaseParams, getParamJSON, getBaseParams, buildCommonParams or newParams for the parameters, and buildRequestBody, signParams, buildPostData or wrapParams for the body. The base classes are converging on createParams and encodeParams. MilesService already calls encodeParams, so that name is probably the one the rest should meet. Once the old helpers go away from ViolateNetService, CarManager stops compiling unless it follows. I could leave the old names behind as thin aliases, but that keeps the divergence the consolidation is meant to remove. A straight rename at every call site is simpler and matches what the sibling controllers are doing.

The rename is only safe if the behaviour underneath stays the same, and I still need to check two points. First, createParams must return a fresh object on every call. Every method but the function-101 call mutates what it receives, and the timestamp-sync path also reads SharedPreferences before adding its fields, so a shared instance would leak keys between requests. Second, encodeParams must produce the same body buildRequestBody did. The server should see no change in field names or encoding. The org.json detail noted in the model update, where putting a null removes the key so a null carName or carImg is simply left out, depends only on JSONObject. It carries over untouched.

The appContext assignment in release is the other piece. It probably goes because that field no longer lives on the base class, or the base now owns its lifetime. Either way, CarManager should not null it. I need to confirm where the context lives now. I also need to decide whether this release should hand off to the parent the way CollectNetwork now calls super.release. For the car controller I will keep the existing nulling of handler, requestQueue and storage exactly as it is.

The methods guarded by requestQueue != null already do nothing after release, and the comments state that the listener is never called in that case. That stays true. The op request and the timestamp sync sit inside try blocks that catch Exception, so a released manager there ends in a printed stack trace rather than a crash, the same as today. The car upload has no guard and no catch around the queue call, so it still relies on the queue being present.

A test should capture the request body for a representative call before and after the rename, for example the op request and the model update with a null carName, and assert the two are byte-identical. It should also call release and confirm that a guarded call afterwards sends nothing and never invokes either listener. Building the other changed controllers confirms that no caller still uses an old helper name.